The trade screens, such as the cash product page, quick withdraw, LOF transfer and stock search, look up their layouts, view ids and strings through the hand-maintained TradeResources holder and its LayoutRes, IdRes and ResStrings groups. A few places also refer to support-library fragment types by short names that are hard to read. This holder is a second list of every resource, which drifts from the real resources and hides which one is meant. These screens should refer to their resources and fragment types directly, and their behaviour should stay exactly the same.

In CashProductFragment, onCreateView inflates LayoutRes.cash_product_fragment. It then finds the brief view and ten action views through IdRes: subscribeWithdraw, quickWithdraw, bankTransfer, cancelSubscription, querySubscription, subscribeWithdrawRule, quickWithdrawRule, diffRule, queryYield and quickWithdrawAgreement. Each action view gets its CashProductAction as a tag and the shared clickListener. The warning path calls showConfirm with TradeResources.ResStrings.confirm as the button text and request code 1. The login check sits in a branch that runs when AccountSession.isLoginFlag() is false and presenter.init() returns true. That branch loops over kp.bc(), typed as android.support.v4.b.j, and calls h(false) on each entry that is an android.support.v4.b.i, before it shows progress.

The need is plain. TradeResources is probably just a mirror of the generated R class for the trade package. Every lookup goes through that mirror, so adding a resource means editing two places, and a reader cannot jump straight to the resource. The support-library names in that loop are also unclear and tell the reader nothing. The wanted types are android.support.v4.app.Fragment and android.support.v4.app.DialogFragment, which is what the loop means to filter on.

I'll import cn.com.ralvilix.trade.R and switch every lookup to R.layout, R.id and R.string with the same names. I'll also drop the three TradeResources imports. I could keep TradeResources and fix it up, but sibling screens are moving off it at the same time: QuickWithdrawFragment in this package, LofTransFragment in the lof package, and StockSearchFragment. Doing it everywhere is the point, because a half-migrated holder is worse than either state. The fragment sits in the cashproduct subpackage, so the explicit R import is required. Once no user is left, TradeResources can be removed, but that needs a project-wide search first.

The edge cases are about names and types. Each name has to exist under the same name in the generated class: the layout cash_product_fragment, the ids brief through quickWithdrawAgreement, and the string confirm. Otherwise the build fails, which is the better way to fail. If the trade code is a library module, R ids are not compile-time constants. Nothing here switches on an id, but I should check that no other code using the holder does. In the loop, only the declared and cast types change. The kp.bc() call and the h(false) call stay as they are. I still need to confirm that kp.bc() gives elements assignable to android.support.v4.app.Fragment, and that h resolves on the DialogFragment type I now cast to. The meaning of h is unclear, and I won't rename or reinterpret it here.

The same loop appears in QuickWithdrawFragment before showProgressInFragment, and it gets the identical type change there. The remaining files that still import TradeResources need the same treatment so that nothing in the trade code still refers to it. The Chinese title string passed to showConfirm and the request and progress codes stay untouched.

A test should inflate CashProductFragment and check several things. Every action view should be found, carry the right CashProductAction tag and route clicks through clickListener. The confirm dialog should use the confirm string with request code 1. When the user is not logged in and presenter.init() returns true, each attached DialogFragment should receive h(false) before progress appears. A compile-level check that no TradeResources reference remains in the migrated files would cover the rest.